The data-binding classes for the range slider and similar layouts override base-class methods with cryptic names like W, Z, b0, e0, g0 and l0. That makes their behaviour hard to follow and their comments hard to check. Rename these overrides and their call sites to descriptive names that say what each one does, and keep the comments in step with the new names. Behaviour must stay exactly the same.

Today RangeSliderBinding2 observes nothing. W only resets dirtyFlags to 0 under the lock, and Z reports whether dirtyFlags is non-zero. b0 sets the flag to 1 and then calls g0. e0 falls through its switch to return false. The single-letter names hide this, so the class comment and method comments have to explain it in terms of other opaque letters. The base class is probably being renamed at the same time, so these overrides have to follow or they will stop overriding. I will map W to executeBindings, Z to hasPendingBindings, b0 to invalidateAll, g0 to requestRebind and e0 to onFieldChange. The sibling bindings get the same renames, including mapBindings, setRootTag and updateLiveDataRegistration where they are used.

onFieldChange's parameter order becomes (localFieldId, Object, fieldId) to match the base signature. Renaming the method without reordering would fail to override. The method bodies stay as they are. The comments need rewording to the new names without changing what they claim. Since none of this touches behaviour, the compile itself is the main check. A small test could confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false for any field id.